The debounced click helper is called by a name that does not match how the project wants to call it. Call sites across the app, including the POI search history card, should use the project's chosen factory name. The click behaviour must stay the same.

In this adapter, two listeners are built through NoDoubleClickListener.wrapClickListener. One is on each history row's root and calls mViewModel.selectHistoryItem. The other is on the historyClear button, which clears history and then reloads through loadLocal once the LiveData emits. The factory is being renamed to newInstance, and this file's calls have to follow. Nothing else here needs to change. The lambdas keep their bodies, and neither one uses a labelled return tied to the old name, so there is no return@ label to update in this file. HomeBaseCard does use one, and it has to become return@newInstance there.

I considered keeping wrapClickListener as a deprecated alias. But the other holders, cards and fragments are moving to the new name together, so a clean rename avoids two names for the same thing. A grep for leftover wrapClickListener uses still needs to be run. Tests should check that each listener still debounces a rapid second tap and still sends the row's data to the view model.